Two local variables in OmstatusLog have misleading names. `t_SystemDirectory` actually holds only the drive prefix, and `fretry` is the log file itself, not a retry of anything. They should be renamed so readers aren't misled. Behaviour must stay exactly the same.

In the default-path branch, `t_SystemDirectory` takes `substring(0,2)` of `user.home`. The comment already explains that this yields just the drive, such as "C:". It is then joined with "\\temp" and "\\omstatus.log" to build `m_fileName`. Calling it a system directory suggests a full path and hints at the Windows system folder, which it isn't. I'm naming it `sysDrive` to match the comment. Later, the `File` wrapped around `m_fileName` before opening the `FileOutputStream` is called `fretry`, which wrongly implies a retry path. Plain `file` says what it is.

This is a purely local rename. Both variables are method-scoped, so nothing else in the class or the project needs to change. The resulting default path and the opened stream are identical to before. I'm leaving the `new String(...)` wrapper and the two-character assumption alone, so as not to mix a behaviour change into a naming cleanup. Any existing test of the default log path should still pass unchanged.